When the user backs out of the image picker in the change-photo dialog, or denies the storage permission, the dialog gets stuck. The upload button stays disabled and the progress count is never decremented. Cancelling either step should return the dialog to a usable state, so the user can try again without reopening it.

Today the pick-image contract's parseResult ignores resultCode and always hands the intent to CropImage.getPickImageResultUri. On a cancelled pick, that call may still return some Uri, probably a camera-output fallback, so the flow carries on as if a photo had been chosen. I'll return null unless resultCode is Activity.RESULT_OK and update the KDoc to say so. Returning null there makes the cancel path explicit, rather than guessing cancellation from the Uri or the intent later on.

The status-handling `when` routes everything unmatched into an empty else, so a null status would leave progress stuck at its raised value. I'll add an explicit null branch that decrements progress through weakRef, the same way the error branch handles its case. I still need to confirm that null actually reaches this `when` when the pick is cancelled. Separately, the permission-denied callback shows its message but never re-enables binding.uploadButtonWrap, so that branch needs to set isEnabled back to true. A test should check three things. A non-OK resultCode must yield null. A cancelled pick must bring progress back to its level before the pick. A denied permission must leave the upload button enabled.